The "open game" warning dialog has only one usable action: its button launches the game, routed through an opaque shared click handler with code 6. Users who have not yet pointed the app at the game's folder have no way to fix that from the dialog. The dialog should offer two actions. One opens the game. The other dismisses the dialog and takes the user to the folder picker. Whoever hosts the dialog should decide what each action does through a clear callback, so that the behaviour is readable and can be tested.

Right now InstallGameDialogFragment inflates dialog_open_game_warning, finds btnOpenGame, and wires it to a generic listener object built with `this` and the code 6. The viewModel field is an untyped Function0, so the host can express only one action, and that action depends on whatever the shared listener does for code 6. That is unclear from here. The imports also point at odd helper packages: ViewBindings.findChildViewById takes the id first, and Intrinsics lives in a separate runtime package. The binding exposes `type` and `root`.

I want the dialog to talk to its host through a small interface with two named methods, launchTheGame and openFileDirectory. Keeping Function0 would mean either two lambdas or overloading one with a flag. A named interface says what each button means. I'll attach plain lambdas directly to the buttons instead of going through the shared listener class, so the code-6 dispatch disappears from this fragment. The folder button dismisses with dismissAllowingStateLoss before calling the host, because the host will likely start a picker and the fragment's state may already be saved. The open-game button does not dismiss. Both handlers null-check viewModel, since the host may not have set it.

Several other things have to change alongside this. The layout needs a btnOpenFolder view, and I look it up with findViewById without a null check, so the layout must really contain it. I'm switching to androidx.viewbinding.ViewBindings, whose argument order is view first, and to kotlin.jvm.internal.Intrinsics. LinearScrollBinding's fields are renamed to rootType and rootView, so every caller of the old names needs updating. Hosts that assigned a Function0 must now implement OpenGameCallback. The class comment should describe both buttons.

A test should check a few things. Tapping btnOpenGame calls launchTheGame and leaves the dialog showing. Tapping btnOpenFolder dismisses the dialog and then calls openFileDirectory. With viewModel null, neither tap crashes. A layout without btnOpenGame should still fail in the existing required-view check.